The flyer repository depends on Glide through names that are hard to read: the request manager, the bitmap target type and the calls that start and cancel a page image load (g, F0, x0, l) carry short names that say nothing. This makes the page-loading and cancelling logic hard to follow and review. It should use Glide's public API under its real names, with the same behaviour. The repository should also compile against the current flyer theme model and the accessor the overview view model uses for flyer themes.

Right now FlyerRepository takes its Glide request manager as an o_2 and stores page targets in `targets` as c_2<Bitmap>, keyed by imageUrl. A page load builds a FlyerPageTarget and runs glideRequestManager.g().F0(imageUrl).x0(target), then registers the target under the URL. cancelPageLoad looks up that URL and passes the target to glideRequestManager.l. The flow works, but nobody reading it can tell that g is the bitmap request, F0 is the load, x0 is into and l is clear. Those names are unclear, and the Glide library offers the same operations under readable names.

I'll type the dependency as com.bumptech.glide.RequestManager and the map values as CustomTarget<Bitmap>. The load chain becomes asBitmap().load(imageUrl).into(target), and cancelling becomes clear(target). I'm keeping the calls the code already makes and only giving them their real names, rather than adding a wrapper, because a wrapper would hide the Glide calls again. FlyerPageTarget has to be a CustomTarget<Bitmap> for the map assignment and into() to type-check, and that still needs a look. The FlyerThemeWithFlyers model names its theme field `category`, so deleteThemeIfEmpty must read themeWithFlyers.category. That function calls insertThemeGetId despite its name, which seems worth a separate look. The overview view model reads themes through flyerRepository.getFlyerThemes() at each call site, and the repository probably needs to expose that.

The edge cases stay as they are. Cancelling a URL with no registered target does nothing. A second load of the same URL overwrites the map entry, so only the latest target can be cancelled. A test should pin three things: loading a page registers its target under imageUrl; cancelPageLoad calls clear on exactly that target; cancelling an unknown URL makes no call on the request manager.